After a reconnect succeeds only on a later try, because an earlier try was refused and the session was cleared, the game comes back without the map it was on. It should load the same map the server names, as a portal does, so the player can walk again.

reloadMap runs after a successful reconnect (reply 10). It checks whether the format bits of scene.focused match formatVersion. If they do, it sets currentMapKey and calls loadMap with the low four bits of the key, the position and autoSave held on the reconnect screen. Otherwise it only calls resetView. When an earlier try is refused, the session is cleared and formatVersion goes to -1, so the check fails on the next good try. resetView then leaves the player with no map. The cached package cannot be trusted once the session is gone, so loading from it is wrong. The right move is to fetch the map from the server with a type 0 task, the same path a portal uses. So I call addTaskWithFlag with the whole key, the position and autoSave and keep the matching-version branch as it is.

The test should refuse one try and hold the second. At that point it checks that the counter shows the second try and that formatVersion is -1. After release it checks that the safe-area text appears, that currentMapKey equals the old key, and that moving right increases posX. The existing tests are renamed so they still run in the right order.